Several fragments, including the "my activities" list, the coupon tabs, the followed-activity list and the mine screen, all report page views to Umeng under the same name, "MainScreen". The analytics cannot tell these screens apart. Each screen should report visits and time spent under its own page name.

Right now MyActivityFragment calls MobclickAgent.onPageStart("MainScreen") in onResume and onPageEnd("MainScreen") in onPause. MineFragment, MyFollowedactivityFragment and the used, expired and good coupon fragments use the same string. Umeng therefore folds all of these screens into one page in its reports. The fix is to give each fragment a distinct name that matches its class, such as "MyActivityFragment". That is simple and readable in the dashboard. I could derive the name from getClass().getSimpleName() in a base class. But these fragments extend different bases (BaseNetFragment, LazyLoadFragment), so a literal per file is less intrusive.

The start and end names must match exactly, or Umeng pairs the sessions wrongly, so I change both calls in each fragment together. The comment in MyGoodCouponFragment that names "MainScreen" needs updating. So does the one in MyFollowedactivityFragment about sharing the prize list fragments' name. A check should confirm that each fragment's start and end strings are identical and that no two fragments share a name.